The blocked-users screen calls its action bar and list divider through cryptic single-letter methods and an unclear `j_2` decoration class. That makes it hard to read and risky to change. The screen should use the standard AppCompat and RecyclerView APIs, so that its intent is obvious and it stays consistent with the other activities being cleaned up.

Right now `BlockedUsersActivity` sets up the toolbar with `supportActionBar?.m(true)` and `o(false)`, and it decorates `shimmerList` with `j_2(layoutManager.p, context)`. The sibling activities (ChangeEmail, ChangePassword, LikedPosts, Follow) pair the same `m`/`o` calls with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and ChangePassword has a comment confirming the meaning. So `m(true)` enables the up button and `o(false)` hides the title, which is supplied instead through `binding.includedLayout.setTitle`. The `j_2` import sits in the recyclerview widget package and takes an orientation plus a context, so it is a divider decoration. I am replacing it with `DividerItemDecoration`, and `layoutManager.p` with `layoutManager.orientation`.

The catch is argument order. `j_2` took orientation first, but `DividerItemDecoration` takes context first and orientation second. If I swap the order carelessly, the call won't compile. It should still give a divider in the layout manager's direction (probably vertical), with the up button shown and no action-bar title. A UI check should confirm the back arrow appears, the custom toolbar title is the only title, and dividers still separate rows in the blocked-users list.